The iOS-style status bar center reads the screen height and width once, when it is built. If it is built while the device is in landscape, the two values are swapped, so later layout and tint decisions use the wrong dimensions. Both values should always hold the portrait sides, whatever the orientation at startup.

Right now the constructor copies getDefaultDisplay().getHeight() into mScreenHeight and getWidth() into mScreenWidth. Those calls return the current orientation's values. The center stores mCurrentOrientation beside them, so other code probably treats the pair as portrait and works out landscape by swapping. That only holds if the center starts in portrait. A center created in landscape, for example after a replacement, gets the sides backwards from the start. Tracking the orientation at construction and swapping conditionally would work, but it adds another case to reason about. Taking the max of the two as the height and the min as the width is simpler and does not depend on orientation. A square display gives the same value for both, which is fine.

I also want to update the comment on release() to say it runs when the center is stopped, not only when it is replaced. The code that uses mScreenHeight and mScreenWidth still needs a look to confirm it expects portrait values. A test should build the center in landscape and in portrait and check that mScreenHeight ends up at least as large as mScreenWidth in both cases.